The gallery screen does not sit cleanly on the libraries the app depends on. The album list adapter, its click listener and its image-loading helpers are reached through classes and methods with unclear short names. Its dependency injection goes through a component and module pairing that the neighbouring screens no longer use. This makes the fragment hard to read and hard to keep building as the YouTube and calendar screens move on. The gallery should behave exactly as it does today, with selectable albums, click-through, full-screen images and square thumbnails, but expressed through the standard FastAdapter and Picasso APIs and the same injection style as its siblings.

Right now GalleryFragment keeps its adapter in a field typed `com.mikepenz.fastadapter.commons.a.a`. It fills the adapter in `showAlbums` with `R0(gallery)`, makes it selectable with `Q0(true)`, and registers a click handler through `K0` with an anonymous `com.mikepenz.fastadapter.b_2.f_2` whose single method `a` takes a `c_2` adapter and a `g` item. Images go through `app.image.ImageLoader.with(context).load(url)`, which yields an `ImageRequest`. Injection builds `DaggerGalleryComponent` with a `GalleryModule`. None of these names say what they do, and I can't tell what `R0` or `K0` mean from this file alone.

The sibling screens make the intended mapping clear. In YoutubeChannelFragment and CalendarFragment the same sequence becomes `set`, `withSelectable(true)` and `withOnClickListener(new OnClickListener() { onClick(View, IAdapter, IItem, int) })`. YoutubeVideoViewModel now uses `Picasso.with(...).load(...)` returning a `RequestCreator`. I'll apply the same translation here. The field becomes a `FastItemAdapter`, and the listener signature uses `IAdapter` and `IItem`. The two image methods keep their shape but get their request from Picasso. The order of calls stays as it is, and the adapter is still created before `loadGallery`, because `showAlbums` dereferences it and would throw on null.

I could keep a project-local image-loading facade and only rename it. But YoutubeVideoViewModel already calls Picasso directly, and two styles of loading for the same kind of thumbnail would just add confusion. Going straight to Picasso keeps the builder chain the fragment already uses, `with`, `load`, then sizing, with the fewest moving parts. For injection I'll follow the `ComponentImpl.builder()` form that CalendarFragment and YoutubeChannelFragment use. The chain becomes `GalleryComponentImpl.builder()` with `appComponent(...)`, then `galleryModule(new SyncModule())`, then `build().inject(this)`. I still need to confirm that the builder's `galleryModule` setter accepts a `SyncModule` and that the component can supply `GalleryPresenter`.

The behaviour inside the helpers must not drift. The full-screen loader still skips the request when `TextUtils.isEmpty(imageUrl)`, and it fixes only the width, passing 0 for the height. The thumbnail loader keeps the same empty-or-null guard and asks for a square of `size` by `size`. The click handler still casts the item to `AlbumViewModel`, so any other item type in this adapter throws `ClassCastException`. I'm leaving that assumption as it is. The field stays a raw `FastItemAdapter`, so `set(gallery)` compiles with an unchecked warning rather than an error, same as in YoutubeChannelFragment.

Other code has to line up. `AlbumViewModel` must be a real FastAdapter item, probably an `AbstractItem` with `getLayoutRes`, `getType`, `getViewHolder` and `bindView`, as YoutubeVideoViewModel now is. Otherwise `set` and the `IItem` cast won't hold together, so it needs a look. The gallery component's implementation and its builder method names need checking as well. Any other user of the old image loader in the gallery library adapters still needs to be checked too.

A test should pin down the following. Calling `showAlbums` with a list makes `rvAlbums` visible and puts exactly those items in the adapter. A click on an album reaches the handler with the matching `AlbumViewModel` and position. `loadImageThumbnail` with a size of 120 requests 120 by 120. The full-screen loader requests a fixed width with height 0. An empty or null URL issues no request at all. An injection test should confirm that `presenter` is non-null after `injectDependencies`.